When two reloads of the app list overlap, for example a refresh triggered while another is still running, the list ends up showing every app twice. Overlapping reloads should leave the list with each app exactly once, so users never see duplicated entries regardless of how quickly reloads are triggered.

The reload function in AppListViewModel sets isLoading, calls loadApps when allApps is empty, clears apps, then suspends on Dispatchers.IO to compute the filtered list and appends it. Because the append happens after a suspension, a second reload can start in the meantime. Both reloads clear the list, both wait on their IO work, and both then addAll their results, so every app appears twice. The empty check on allApps can race the same way and trigger two package manager loads.

I want to serialize the whole body: the allApps check, the clear, and the addAll. A kotlinx Mutex held with withLock suspends the second caller until the first finishes, without blocking a thread. Cancelling the in-flight reload, as searchJob does for search, would also work, but waiting is simpler and keeps the latest filter applied last. isLoading stays outside the lock, so the first reload to finish may clear it while the second is still waiting; that probably deserves a look. A test should launch two reloads concurrently and assert that apps contains each app exactly once.